When several threads request the same service class from BaseCmd at the same moment, each one can miss the cache and build its own instance. The later ones then overwrite the cached entry. Callers should always get a single shared instance per class, including under concurrent access.

Right now the lookup in serviceCache, the dereference of the SoftReference, and the call to tClass.newInstance() all happen outside any lock. Only the final put is synchronized. That is a check-then-act race. Two threads can both find no entry, or a cleared reference, and both construct an instance. Each returns its own object, and whichever puts last wins the cache. So callers can hold different "cached" services, and constructors with side effects run more than once. The fix is to move the whole get, check, create and put sequence inside the existing synchronized (serviceCache) block and return from inside it.

I'm keeping the existing lock object rather than switching to a concurrent map with computeIfAbsent. The values are soft references that can be cleared, so the cached reference can be present while its referent is gone, and I would still need the null-referent check. A single lock handles that case directly.

Construction now happens while holding the lock. That serializes creation of unrelated service classes, which seems acceptable for rarely built singletons. Exceptions from newInstance still fall through to the existing catch. A test should fire many threads at once for the same class and assert that they all receive the identical instance and that the constructor runs once.